The internet-connectivity test only checks that a notification mentioning "Internet" appears and is later marked read. It never checks what the notification's link does. Users who click it should land on the internet connection settings cheat sheet. The test should run that link and confirm the cheat sheet opens, so a broken action can't slip through while the test still passes.

Right now INetCheckTest waits on STEP_RUN and fetches netNotification(). It asserts that the label contains "Internet", sleeps past Timeout.SHORT, and checks that isUnread() is false. Nothing exercises n.getAction(). I want to run the action and then look at what the workbench shows. The action touches the UI, so it has to run on the display thread. I'll wrap it in Display.getDefault().syncExec. Inside that, I'll find the cheat sheet view by its id on the active page and read getCheatSheetViewer().getCheatSheetID(). That goes through the internal CheatSheetView, which is acceptable in a test. A one-element array carries the id out of the lambda. If the view is missing, I record null, so the assertEquals against the expected cheat sheet id fails cleanly instead of throwing inside syncExec.

The assertion goes before the sleep. Opening the action could plausibly affect the read state, and the later isUnread check still has to hold. This is worth checking.

The product launcher is also changing. Scenarios other than "news" get -DbypassRSSFetching=true, which keeps the news check from reaching the feed hosts. This test doesn't depend on that directly.